Several payment screens launch the payment page and match its result against a request code written as a bare number. Most use 4144 and the gold-stone dialog uses 0x1030. Each screen must keep the launch and its result check in step by hand. I want one shared payment request code used everywhere, so these cannot drift apart and results are not silently dropped.

In this fragment, both the Alipay branch and the case 30 branch call NewPayInterfaceActivity.entry with the literal 4144. onActivityResult switches on requestCode with a matching case 4144, and a comment warns that the two must agree. The same pairing is repeated in NewShoppingGoodsFragment, OrderForGoodsFragment and GoldenStoneMoneyFragment. GoldenStoneMoneyDialog pairs entry calls and its check with 0x1030 instead. Nothing enforces the pairing, so changing one literal would make the payment result fall through unhandled. I'll point every launch and every check at Constant.REQUESTCODE in lib_common and reword the comments to name it.

Here the value sits in a switch case label, so REQUESTCODE has to be a compile-time constant, a static final int, not something assigned at runtime. I also need to check that Constant is imported in this file. The dialog moves from 0x1030 to the shared value. That should be fine, because each fragment or dialog receives only the results of its own requests. A test should start a payment from this fragment and confirm that onActivityResult handles a RESULT_OK reply under the shared code and ignores other request codes.